The tag flow video fragment does not match the current flow video base fragment and the error-toast helper. Its overrides and toast call use names that no longer line up. It should compile and keep its behaviour: no top background, footer shown, arguments read as before, errors shown as a toast.

Right now TagFlowVideoFragment overrides readArguments, isHeaderVisible and isFooterVisible. Its showErrorToast(msg) override calls a two-argument showErrorToast(context, msg) helper. The base class probably now declares initData(savedInstanceState) and shouldShowTopBg() in place of the first two, and probably no longer declares isFooterVisible. The toast helper now looks like an extension on Context, so these overrides point at members that are not there and the fragment would not compile. The adapter and presenter in the same area are shifting the same way.

I'll rename the overrides to initData and shouldShowTopBg, keeping their bodies. The argument-over-saved-state precedence for KEY_CATEGORY stays, and so does the false return. I'll keep isFooterVisible as a plain function returning true instead of deleting it, and I still need to check whether anything calls it. Inside the override, calling it.showErrorToast(msg) on the context also keeps clear of the fragment's own one-argument member. Tests should check that the category comes from the arguments first, that the top background stays hidden, and that an error message reaches the toast.